The blood-glucose usage guide screen still reports page views and pause/resume through the old in-house analytics agent, while the rest of the app is moving to Umeng's MobclickAgent. This screen should report the same page start/end and session pause/resume events to Umeng, using the same page name and the same debug-only guard. It also needs to compile against the account module's R class.

Right now BtBs_Use_Guide imports com.stats.agent.AnalyticsAgent. Its onResume calls pageStart("BtBs_Use_Guide") and then resume(this), and its onPause calls pageEnd and then pause. All of these calls run only when AppState.debugEnabled is true. Some of the other activities use different wrapper packages and method names, such as endPage/startPage and onPageEnd. So screen tracking is split across several agents, and the plan is to put everything on com.umeng.analytics.MobclickAgent. I'll swap the import and map the calls one to one: pageStart becomes onPageStart, resume becomes onResume, pageEnd becomes onPageEnd, and pause becomes onPause. The page-name string, the debugEnabled guard and the call order stay as they are, so reports line up with the earlier data.

A shim wrapping the old names would be one alternative. But the sibling activities are being edited to call MobclickAgent directly, so matching them is simpler. The resources now resolve from com.ralvalix.account.R, so I'm adding that import here as well. I still need to check that the Umeng library is a dependency and that it is initialised with an app key somewhere. A check should confirm that the page start and end events carry the exact "BtBs_Use_Guide" name, and that nothing fires when debugEnabled is false.